The start screen can crash when a swipe gesture comes in before the ad list has been loaded. The leftward-swipe check on the ad pager assumes the list already exists. Touches at any moment should be handled without a crash, and early swipes should simply do nothing.

At present `adList` is declared without a value, and `onTouch` reads `adList.size()` on `ACTION_MOVE` to check whether the pager is on the last page before it calls `goToLogin()`. The comment there admits the rule: adList must be set before touches arrive. If a user swipes while the ads are still loading, the field is still null and the size call throws. Another option is a null check at that one call site. Instead I want to start the field as an empty `ArrayList`, so every reader sees a valid list. The comment's warning then no longer holds, so I drop it.

With an empty list, `size() - 1` is -1. That never equals `currentPage`, as long as the page index stays non-negative, so early swipes do nothing. I still need to check that whatever fills the list later replaces the reference or adds to it in a way the adapter sees. A test should send a move event of more than 60 px before any ads load and confirm there is no crash and no jump to login.